On the star page, tapping an audio clip freezes the screen until the clip has been fetched, because loading happens on the UI thread. Slow or remote sources can stall the app long enough to look hung. Separately, when sending fails, the user gets no feedback and the loading indicator keeps spinning indefinitely. Audio should load without blocking the interface and start on its own once ready, and a failed send should tell the user and dismiss the loading state.

The audio playback method in UMGStarActivity builds or reuses a MediaPlayer, calls setDataSource(path), then prepare() and start() in sequence, in all three branches: new player, reset after a different path, and the plain reset path. prepare() is synchronous, so for a network path the main thread waits for the fetch and buffering. I'll switch each branch to prepareAsync() and move start() into an OnPreparedListener. The listener is registered once, when the player is first created. reset() clears the state and data source, but I should confirm that listeners survive it on the platforms we support, since the reused player relies on that. Only IOException is caught today, and with prepareAsync() setup errors are still reported synchronously through setDataSource. Errors that occur while preparing come back through an OnErrorListener, which I'm not adding here, so a bad source will simply not play. nowAudio is now set before playback has actually begun. A tap during preparation hits the reset branch, which should be fine since reset() is legal while preparing.

The send callback's onFailed and onException bodies are empty, so the loading indicator never clears. Both should call showToast("发送失败") and hiddenLoading(). A test should check that playback starts only after preparation and that the main thread is never blocked. It should also check that a failed send, whether it comes through the failure callback or the exception callback, shows the toast and hides the loading indicator.